When the course picker reads the default-selected courses passed in the intent, the local names mislead. The string is called `jsonArray`, but it holds a JSON object with a `hasAdded` array. Each entry is just `obj`. Readers misjudge the input format, and the parser is hard to maintain. Names should describe what is held, and parsing behaviour must not change.

Right now the startup code reads the "extra_default_selected_data" extra as a String into a variable named `jsonArray`. It returns early if that is null. Otherwise it builds a JSONObject from it and walks its "hasAdded" array. Each element goes into a variable `obj`, and its id, type, applicationId and applicationType are copied into a CoursePickerBean added to defaultSelectedData. The name `jsonArray` is wrong, because the payload is an object and the array sits inside it. The comment above the try block already says an object is expected, so the name and the comment disagree. `obj` says nothing about its role either.

I'll rename `jsonArray` to `defaultSelectedJson`, which ties it to the extra key and to defaultSelectedData, and rename `obj` to `item` for a hasAdded entry. I'm not changing the parsing, the null early return, the optString/optInt defaults or the catch. Items parsed before an error still stay in the list. Both variables are local to this method, so nothing else needs updating. Since behaviour should be identical, a test would feed a payload with a hasAdded array, including an item with missing fields, and check that the beans match before and after.